The launch screen class is now named SplashActivity, but the app-open ad manager still checks for the old launch activity name. As a result, an ad that loads while the splash screen is up is treated as if the launch activity were gone, so it is never shown at launch. The manager also still calls the old helper classes for the cached online check. Launch ads should work again.

When an app-open ad finishes loading, AppOpenAdManager looks at the activity held in activityRef. If that activity is null, finishing, destroyed, or its simple class name is not "EleazaVisit", the manager keeps the ad in adRef, calls release() and returns. With the launch activity now SplashActivity, the name check always fails, so every freshly loaded ad takes that branch and is never shown on the splash screen. Before loading, the manager also gates on ContextHelper.INSTANCE.isOnlineCached, and it imports util.AppUtils. The related code, such as ByxveSaints and ChaptersActivity, is moving to the ads2.AppUtils helper.

I'll compare against the literal string "SplashActivity" and not switch to a class reference. That keeps the change small and matches how the check is written today. The catch is that any later rename breaks it silently again. I'll point the import at ads2.AppUtils and route the online check through ads.AppUtils.INSTANCE.isOnlineCached. It still needs a look that this object really provides that method, and it is odd that both ads and ads2 helpers are in use. A test should check two cases: with a live SplashActivity the ad is shown rather than stored, and with any other or finishing activity it lands in adRef.